The instrumented app tests do not run with external storage mounted the way a real phone does, so app code that depends on storage state may take a path no phone takes. Tests should behave like a device with mounted storage, with app files kept in Robolectric's folders.

Right now the shared startServer setup in AppTest only reads default_base_url and starts SparrowServer on that port. It never touches the environment, so any app code that checks Environment.getExternalStorageState sees whatever Robolectric reports by default. That is probably not MEDIA_MOUNTED, which sends the app down a fallback path that real phones rarely take. I don't want to special-case tests inside the app's storage code, because that would hide the branch the app really runs. Instead I set the state to MEDIA_MOUNTED with ShadowEnvironment at the start of the @Before, before the server starts. Putting it in the abstract base class means every test inherits it, and the app's files then end up under Robolectric's temporary folders rather than anywhere real.

With this in place I can extend WalletTest. After paying the pledge, it opens the record list through text_right and waits for exactly one row. That row should read "付款成功", "-299.0元", "支付宝支付". This also pins down the sign: amountMoney already arrives signed, so the display must not negate it a second time. I'll drop the sentence in the PayDetail comment that says to check the sign before negating the amount, and I still need to check that the record adapter shows the value as it is.